The money journey test that tops up a followed card reaches the parent-control list by digging through the main tab's pager by hand. It duplicates logic that the parent-control journey test already keeps privately. The same navigation should be shared by every journey test, so the money test reads like the others and does not break when the pager rebuilds its pages.

Right now MoneyJourneyTest opens the main tab and casts it to MainFragment. It waits until the pager adapter's first fragment is a ParentControlFragment and sets the viewPager to item 0. Then it builds a local lambda that re-reads the first pager fragment each time, keeps it only while its view is shown, and returns its recyclerView. That re-reading matters because the pager makes its pages anew when cards arrive again, so a reference held earlier can go stale. ParentControlJourneyTest already has private extension functions on MainActivity, parentControl() and page(), that do the same thing. Its page() finds MainFragment through MenuFragment's child fragment manager under R.id.menuContent, so it does not depend on a captured `main`.

I will move both helpers into AppJourney as protected functions and use them from both tests. This is better than copying them or keeping the lambda, because the stale-page handling then lives in one place. page() accepts any page whose view is non-null, while the old lambda required isShown. parentControl() already waits for the view to be shown before returning, so that gap should be harmless. MoneyJourneyTest drops its ParentControlFragment import, and ParentControlJourneyTest drops MenuFragment. The test keeps clicking the first row and expecting CardDetailFragment, then top-up.